Each verification upload starts a new single-thread executor that is never shut down, so its worker thread and executor object linger after the upload finishes. Repeated recordings pile up idle threads. Each upload should release its background thread once its work is done.

In VerifyCosUploader, the upload method calls Executors.newSingleThreadExecutor() and hands its lambda to execute() without keeping a reference. That lambda fetches the "verify_cos" credential from CosCredentialManager and then does the upload, posting results through the main-looper Handler. A single-thread executor's worker is a non-daemon thread with no keep-alive timeout, so after the task ends the thread idles forever. Because nothing holds the executor, shutdown() can never be called, and every upload leaves one more parked thread in the process.

I keep the per-call executor and store it in a local variable. I call shutdown() right after execute(). shutdown() does not interrupt or drop work already submitted; it only stops new submissions and lets the worker end once the queue drains. So the upload and its callbacks still run, including the early path when the credential is null. I am not switching to a shared static executor. That would change whether concurrent uploads can run at the same time, which is a larger change. A test should check that the submitted task still completes after shutdown() and that the executor reports terminated once it does.